In the bill list, when the second page comes back short but still large enough to count as "there may be more", scrolling further asks the server for page 2 again instead of page 3. The list then gets duplicate records and never reaches its real end. Paging should always move on to the next unseen page, so that the list ends up holding exactly the server's total and then shows the end state.

Today `loadNextPage` works out the next page from the item count: `adapter.getData().size() / pageSize + 1`. That only holds while every page is full. With `pageSize` at 20 and 36 records, the first page gives 20 and the second gives 16. Integer division yields 1, so the next request is page 2 again. The "may have more" decision probably lives in `handleResult` and uses `pageSizeThreshold` (5), which would explain why 16 rows still trigger a further load. That needs a look, but the bad page number comes from the division alone. A ceiling division would patch this one case, but the page number would still depend on how many rows happen to be held. I'd rather record the page that actually loaded.

So I'll keep a private `loadedPage` field and set it to `pageNum` in `onNext` before `handleResult` runs. `loadNextPage` then asks for `loadedPage + 1`. A refresh loads page 1, which resets the counter. A failed request leaves the counter alone, so a retry asks for the same page. The test should seed at least 36 gold records, open the bill screen and trigger load-more twice. It should then check that the adapter holds exactly the server total and the load-more status is End.